When the experiment operation screen is refreshed, for example when moving to another step or stage, the plate grid shows stale data. Column titles and row headers pile up with each refresh. Wells reused from an earlier layout keep their old concentration, assay name and detector name even after their tasks no longer set them. Each refresh should show exactly one set of headers, and wells that have no value should show blank.

The refresh path calls resetViewModeList and then initWellTitle and initWellLeft. The existing comment says titles and left headers are appended, not replaced, so wellTitles and wellLefts gain another full set on every call. When wells are built, view models are reused, and only new ones are appended when isOnLoad is set. The concentration is written only when the first assay task has a nonzero known concentration. The assay name and detector name are written only on the branch that has assay tasks. Any other reused model keeps whatever the previous layout put there. This is a reset problem, not a calculation problem.

I'll clear wellTitles and wellLefts right before the init calls rather than changing the init methods, so they stay simple appenders. For wells, every branch needs to write every field. A zero known concentration or no tasks at all sets the concentration to null. The branch without tasks sets the assay name to an empty string and the detector to null. Whether the UI treats those as blank still needs a look. Tests should pin down that two refreshes leave the header counts equal to the column and row counts. They should also check that a well moving from a concentration of 5 to 0, or to no tasks, ends with a null concentration and a cleared assay name and detector name.